When the back-side photo is composed into a portrait target area, a landscape back image is only stretched to fit, not rotated. Today only a portrait image going into a landscape area gets turned. The back image should be turned to match the target's orientation either way, so it is not distorted.

In IdPhotoPresenter2, the back bitmap comes from picBean2's source path. It is rotated by -90 degrees around its centre only when the target is landscape (width > height) and the bitmap is portrait. It is then passed to ImageUtils.compressByScale with width and height. The opposite mismatch, a portrait target with a landscape bitmap, skips the rotation. compressByScale then squeezes the landscape image into a tall box, which distorts it.

I am widening the condition to also rotate when width < height and back.getWidth() > back.getHeight(). I reuse the same -90 rotation rather than adding a separate +90 branch, so both cases turn the same way and the code stays small. Square targets or square bitmaps still go through unrotated because the comparisons are strict. A test should check that a landscape bitmap with a portrait target ends up rotated, that matching orientations are left alone, and that square sizes are left alone.